The color picker records undo steps in its own background-runner copy, apart from the runner the rest of the editor uses. So the editor's undo and redo buttons probably miss its color changes. Its shade strip also uses its own tab highlighter. Both should use the shared versions so undo/redo and selection highlighting behave the same everywhere.

Right now ColorPickerFragment imports BackgroundRunner from app.common.task. Other editor pieces pull theirs from app.network, com.design.studio.util.tasks or com.design.studio.utils.threads. If those are separate objects, each keeps its own history, and the editor's undo and redo buttons pop only one of them. I'm pointing every caller at the single object in app.util. That object pushes an action onto redoStack when isUndoing is set, and clears the flag as it does so. Otherwise it pushes onto undoStack. It offers run, runInBackground and execute. I still need to check that this fragment calls only those. I'm not keeping the old package as an alias, because that would leave two stacks that could drift apart.

The shade strip's selection listener moves from TabHighlighter to SelectionHighlighter in app.ui.adapter, which GradientFragment also imports. I should confirm that it matches the listener type setOnSelectionChangedListener expects. A test should pin down that a color change in the picker lands on the shared undoStack, and that the inverse recorded while an undo runs lands on redoStack.